Uploads misbehave in two ways. When several files are uploaded at once, they do not each reliably get their own notification leading to that file's state screen. When the hoster refuses an upload with an error answer, or the connection breaks before any answer, the upload does not end cleanly. Each upload should keep its own notification, carrying its file name and final status. A refused or broken upload should end as "Unknown status" on its state screen and leave no cancel listener registered. Otherwise users cannot tell what happened to each file, and stale listeners pile up.

The test helper `runUpload` starts the service, then waits until the last broadcast carries the expected `statusCode`. After that it takes `getAllNotifications().get(0)` and opens `UploadStateActivity` from that notification's saved intent. This only works while there is exactly one upload. With two uploads, "the first notification" is whichever the shadow manager lists first, which says nothing about which upload it belongs to. There is also a timing gap: the notification is updated after the broadcast is sent. So waiting on the broadcast alone can leave a notification whose intent still holds an earlier status.

I want a `notified` helper that reads the `uploadId` extra from the last broadcast and fetches that specific notification with `getNotification(id)`. The wait then also requires the notification's saved intent to carry the same `statusCode`. I prefer this to taking the last entry of `getAllNotifications()`, because that list's order is not something I can rely on. Keying by the upload's id is also what the production side should do anyway. The download test gets the matching treatment keyed by `downloadId`.

Edge cases in the helper: `!broadcasts.isEmpty()` comes first in the condition, so `notified` is never called with no broadcast. However, `getNotification` may return null if the notification has not been posted yet when the broadcast arrives. I still need to check whether `waitFor` treats an exception in its condition as "not yet" or fails outright. If it fails, the helper needs a null guard.

For concurrent uploads, the test picks two files and slows the server with `setBytesPerSecond`, so both uploads overlap. It drives one `ServiceController<HosterUpload>` with two `startCommand` calls (start ids 1 and 2), the second using the next started intent. It then waits for two OK broadcasts and collects the `filename` extra from every notification's content intent, expecting exactly the set of a.bin and b.bin. For this to pass, `HosterUpload` probably has to post each upload under its own id, put that id into its broadcasts as `uploadId`, and put the file name into the content intent. That production work still needs doing in the service itself.

For failures, the test swaps in a `HosterServer` subclass through `useServer` that intercepts only `/api/upload`. It drains the request body, then either answers 507 with a short body or closes the exchange without any answer. The answer lives in a one-element array, so the anonymous class can see the test switching it to 0 between runs. `broadcasts.clear()` keeps the second `runUpload` from matching the first run's final broadcast. The test expects `FILE_UPLOAD_STATUS_UNKNOWN` in both cases and "Unknown status" on the state screen. After the broken run it expects no receiver left for `FILE_UPLOAD_BROADCAST_CANCEL`, which means the service must unregister its cancel receiver on the failure path too, not only on success. `useServer` has to exist in the shared test base, and the `HttpExchange`, `IOException`, `HashSet`, `Set` and `ServiceController` imports come along with the new tests.

The tests must therefore pin down three things. Each upload's notification leads to its own file with its own final status. A non-success HTTP answer and a dropped connection both end as unknown status. No cancel receiver survives a failed upload.